Several problems show up in the ad view. Expanded ads get the wrong on-screen position, because the screen coordinates are divided by density twice. A failed ad load does not mark the returned ad as errored. Reloading can leave a previous local server running. The expanded web view is dropped on close without being released. All four should be fixed so ads position correctly and do not leak resources.

When the expanded remote-URL web view is positioned, the code fetches coordinates through getLocationOnScreenDP() and then divides each one by density again. The method name says the values are already in DP, so the second division shrinks screenX and screenY. The values passed to injectCurrentPosition and injectDefaultPosition come out wrong on any device where density isn't 1. I'll use locationOnScreen[0] and [1] as they are, and I should confirm in that helper that it really returns DP. The width and height come from getHeight() and similar calls, which return pixels, so their division by density stays.

In the background load, the catch block logs the exception but still returns adDAO with nothing marking the failure. Setting adDAO.error = true lets the caller treat it as an error. Before the load loop starts a server, I'll stop any server that is still running so reloads don't leave one behind. On close, I'll call destroy() on expandedRemoteUrlWebView before setting it to null, with a null check. Tests should cover the injected position values on a device with density above 1, and check that a failed load returns an ad with the error flag set.